On the GenCare insurance rider list, an expanded rider card does not keep its state when rows are bound again, for example after "load more". Recycled cards show another rider's expanded panel or arrow. Each rider should keep its own expanded state and arrow icon through rebinding.

In CardRiderAdapter the rider view holder sets status, effective date and expire date on bind, and the header click handler captures the current rider so it toggles the right one. The bind does not reset the show/hide layout's visibility or the arrow image, though. A recycled holder keeps whatever state the last toggle left. After a rebind a collapsed rider can show as open, or the opened one can look closed, even though the rider's selected flag is correct. I will derive both the layoutRiderShowHide visibility and the icRiderArrowUp drawable from rider.isSelected() on every bind. That keeps the model as the single source of truth. Resetting only on view recycling, or tracking positions in the adapter, would duplicate state that the rider already holds.

The test in GenCareInsuranceTest expands rider 1, then triggers load more at item 10. It checks that across items 0 to 11 only rider 1 shows its data panel and the up arrow, and every other rider shows the down arrow.